The game has no way to tell whether a grid the player is working on is actually solved. A grid can be full without being right, and nothing checks the entries against the stored solution or, when there is none, against the sudoku rules. We also cannot tell how often a player has solved a grid, or whether the current solve is the first. Separately, the grid's save and load code should use the same bit-packing helpers as the undo/redo commands. Existing saved games must still load exactly as before.

Right now the grid's save and load go through BitStreams. readBits and writeBits move bit sets in and out of the object streams, and loadCell and storeCell pack each cell's colours. The undo/redo commands now pack notes and colours with SudokuUtils. MarkCommand, for example, stores previous pencil marks with packBits. Having two helpers that do nearly the same job invites drift. So I am moving the grid onto SudokuUtils.readBits, writeBits, packColors and unpackColors. The calls line up one for one, and the surrounding logic stays the same: version 9 still uses loadCells, versions up to 2 still use legacy indexing, and the block-code and solution bit sets are unchanged.

The real risk is the file format. SudokuUtils.writeBits writes the bit count as an int, then the bits packed low-bit-first into bytes. packColors writes a 3-bit colour code, then a flag bit, then nine 3-bit mark colours when the flag is set. Before I drop BitStreams I still need to compare it line by line. If its layout differs in the order, the width or the byte ordering, older saves would load with shifted indices and garbage colours. I would rather find that now than add a version bump. Another reason to go through SudokuUtils and not keep a grid-private copy: unpackColors already calls notifyListeners on the cell, which the loader needs.

The missing feature is a correctness check, and I am adding isCorrect next to the existing consistency check. It walks all 81 cells with getCell(i % 9, i / 9). Any empty cell fails it at once. If hasSolution is set, any cell whose value differs from solution[i] fails it, and when every cell passes, the method returns true without looking at peers. With no solution known, a full grid counts as solved only if isConsistent agrees. That fallback matters for user-entered puzzles that never had a solution computed. One thing I need to confirm: solution is filled from bsol indexed by j during load, and the comparison assumes solution[i] uses the same row-major index as i = y * 9 + x. If the saved solution is stored column-major, the check would reject correct grids.

For tracking solves, I am adding a byte solveCount and a boolean firstSolve that starts true. These are plain public fields that whoever detects a solve, probably the game controller after calling isCorrect, is meant to update. The save code I am touching does not write them, so whether they should persist across sessions is still an open question. The byte also bounds the count, and the code that increments it has to handle that.

Other things to do: remove the BitStreams import, and check that nothing else in the project still calls it before deleting it. The subPuzzle field is also a SudokuGrid, so it carries its own counters and its own isCorrect. Callers have to decide whether the outer grid's state should depend on it.

Tests should round-trip save and load for a grid with cell colours, mark colours, block codes and a solution, and compare everything field by field. Ideally they also load a file written with the old helper. For isCorrect: a grid with one empty cell; a full grid with one value that disagrees with the solution; a full, correct grid with a solution; and grids without a solution that are consistent and inconsistent.